Several UI test classes each carry their own private copy of the same helper. It finds a route's row in the route search list by its description text. The copies appear in the leg detail tests, the map tests and the route search tests, where it is named `row`. The saved-trips test also builds a one-car-segment route by hand. This duplication makes the tests harder to maintain: a change to the row layout or the route model has to be repeated in every copy. I want these shared test utilities to live in one place. Every test should behave exactly as before.

Right now LegDetailTest and MapTest each define a private routeRow(String), and RouteSearchTest defines the same thing as row(String). All three get the RecyclerView with app.list(R.id.root_transportation). They walk its children, read the TextView with id tvDescriptionGeneral, and return the child whose text equals the name. Otherwise they throw an AssertionError with "no route " plus the name. SavedTripsTest builds a Route with a zero EUR IndicativePrice and a single CarSegment parsed by Gson from an inline JSON string. The duplication is the whole problem; the behaviour is fine.

The natural home is AppDriver. Every one of these tests already holds an `app` instance of it, and it already offers list(int) and other row helpers. I'll add an instance method routeRow(String) there with the same loop and error message, so failures read the same. I'll fully qualify com.aldelin.fetchmyway.R inside it to avoid relying on an R import in the driver. I could put it in a shared base test class instead, but these tests compose a driver rather than inherit, so a base class would fight the existing style. The car route becomes a static AppDriver.drive(duration, distance, price). SavedTripsTest still calls reCalculateDistanceAndTime itself afterwards, so that step stays in the test.

In LegDetailTest, every call to routeRow becomes app.routeRow. That covers the helper that opens a segment, which passes through either buttonSelect or synthesis, and the two tests that unselect a train hop and unpick a flight. Then the now-unused View and TextView imports go. The RecyclerView import is probably still needed elsewhere in the file, so I keep it. MapTest loses its RecyclerView and TextView imports. RouteSearchTest drops an unused assertFalse. SavedTripsTest loses the model, Gson and collection imports that moved to AppDriver.

One edge case: routeRow only scans the children the RecyclerView currently has attached. I'm keeping that behaviour unchanged rather than widening it. No new test is needed. The existing LegDetail, Map, RouteSearch and SavedTrips tests should pass exactly as before, and that pins down that the shared helper behaves like the copies it replaces.